The short field on Asset is named `flags`, but it holds the resource number under which an asset is stored and cached. Callers use it as a cache key, and one battle check compares it against 159. The misleading name invites misuse. It should be renamed to say it is the asset's identifier, and every reader and writer, including the tests, should agree on the new name.

ResourceCache.store writes the resource index into `pixmap.flags` before caching the asset. Elsewhere that value is used purely as an identity. TileLayer.release removes the tileset from Asset.cache by it. Scene and BattleScene re-insert the current map's tileset under that key. Battle checks `canvas.flags == 159` to pick out one specific canvas. Nothing treats it as a bit set, so the name is simply wrong. I'm renaming the field to `id` and leaving its type (short) and its assignment in store unchanged, so behaviour is untouched. A parallel field or an accessor would keep the confusing name alive, so I'm not adding either.

Every use has to move at once: store, the two cache puts, release, the Battle comparison, and the graphics tests. The tests look the field up reflectively by string through Player.num, so the compiler won't catch them. They must read "id" and should still pin down two things. The scene's tileset carries 2030, and resource 14, which has no file of its own and gets its data elsewhere, still carries 14 rather than the source's number. Other reflective or string lookups of "flags" probably need a search too.